In the progress updater, the variable holding the formatted playback position is called totalDuration, but it holds the current time shown in currentTimeText. The misleading name invites mistakes when someone later adds a total-duration label, so it should be renamed to match its contents.

In run(), when activity.seekBar is not null, the code sets the seek bar progress to videoView.getCurrentPosition(). It then formats that same position with Convert_Video.formatTime(..., true) and writes the result into activity.currentTimeText. The local that carries this string is named totalDuration, which suggests the length of the video, but the value is the elapsed position. The behaviour is correct. Only the name is misleading.

I'll rename the local to currentTime and change its assignment and the setText call to use it. That keeps the change to naming only, with no effect on the seek bar, the formatting call or the polling logic further down. Making the variable field-scoped or inlining it isn't needed. The declaration is unused when seekBar is null, and that doesn't change. No test change is needed beyond confirming that currentTimeText still shows the formatted current position.